In CategoryPanel, refreshHeader uses a byte local holding the raw numbers 0 and 8 for the back button's visibility. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't have to know Android's constant values, and behaviour must stay exactly the same.

Right now refreshHeader picks 0 when categoryId is greater than 0L and 8 otherwise. It stores the choice in a byte named byte0 and passes it to backButton.setVisibility. The code only reads correctly because of the comment mapping 0 to VISIBLE and 8 to GONE. The byte type is odd too, since setVisibility takes an int. I'll use an int named visibility and assign View.VISIBLE or View.GONE, which means importing android.view.View. Then the comment only needs to say that the back button shows below the top level.

I'm keeping the if/else rather than writing a ternary so the change stays a pure readability edit. The condition stays categoryId > 0L exactly, so zero and negative ids still hide the button. titleView.setText(title) is untouched. The same literal-to-constant cleanup is being done in the other adapters and activities. A test only needs to confirm that a positive categoryId gives VISIBLE and that zero gives GONE.